The data-binding implementation classes in the kitseggiolino databinding package, including the baby pad item binding, do not build against the androidx data binding runtime. They override methods with unclear short names (t, m) that are not ViewDataBinding's hooks, call an equally unclear C() where a rebind request is meant, and import a text helper from a bindingadapters/adapters package. They also do not implement setVariable, which ViewDataBinding expects subclasses to provide. The layouts should compile and bind titles, descriptions and colours through the standard library hooks.

In this binding, invalidateAll sets mDirtyFlags to 0x2 and then calls C(). t() reports whether any dirty bit is set, and m() snapshots the flags and binds the views. When the 0x3 mask matches, it sets title and subtitle text through TextBindingHelper.setText, sets enabled state and icon visibility through CustomBindings, and binds colours and fonts. The dirty-flag logic itself looks fine. The trouble is the names and the dependency. ViewDataBinding's hooks are requestRebind, hasPendingBindings and executeBindings, and setVariable is left for subclasses to supply. With the current names, the @Override annotations on t() and m() probably fail to compile, and C() does not resolve to the rebind request.

I rename these methods to the framework names and leave their bodies alone. I also swap TextBindingHelper.setText for androidx's TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments, so I don't need to keep a separate helper alive. The sibling binding classes have the same problems: super.C() in their setModel methods, alongside e(BR.model) in all but the contact item, and the helper imported from adapters or bindingadapters, plus a CompoundButtonBindings helper for checkboxes. They need the same rename and the same import swap.

For setVariable, the siblings route BR.model to setModel and return false for any other id. Whether this item's model should also go through setVariable, since its flags still track a "model changed" bit, needs a look before I settle on the body. Tests should pin down the following. The class compiles. invalidateAll makes hasPendingBindings return true. executeBindings clears the flags and puts modelTitle and modelDescription into the title and subtitle views. Because mDirtyFlags starts at all ones, the first pass binds everything.